The span-building code in the command bar and in several other editor and storage classes passes the literal 33 as the span flag to setSpan. Nobody reading the code can tell what that number means without looking it up. One comment in CommandBar explains it, and so does a doc comment on the toolbar's timestamp text. Everywhere else it is a bare magic number. I want every one of these calls to state its intent by name, and I want the explanatory comments that only decode the number tidied up. Behaviour must stay exactly the same: the label colours, icons and backgrounds should look and act as they do now.

In the CommandBar constructor I build several labels. The go-back, OK and cancel labels are SpannableStringBuilders, each given a colour span over its full length. The copy/cut, crop and select-mode bars are FiiSpannableStringBuilders, where U+FFFC characters carry DrawableSpans and a BackgroundColorSpan covers the whole string. The show paths for OK and cancel also wrap plain caller text and attach OK_SPAN or CANCEL_SPAN. Every one of these setSpan calls passes 33 as the flag. A comment above the go-back label admits that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge isn't coloured. The other calls carry no explanation at all.

There is no bug here. The problem is readability. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21) in android.text.Spanned, so a reader has to either trust the one comment or look the number up. The fix is to refer to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which compiles to the same constant. That keeps the change purely cosmetic: the spans keep the same ranges and the same inclusivity, so typing next to a label won't pick up colour, just as now.

I could add a private constant in CommandBar instead, but the framework already names this value, and the same literal shows up in FiiNote, ShortcutStore and EditorToolbar. Using Spanned directly everywhere avoids several local aliases and matches what most Android code does. Another option is switching to Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is inherited from Spanned. Spanned is the interface that declares it, and a single import of android.text.Spanned is enough. CommandBar doesn't import it yet, so I'll add the import next to SpannableStringBuilder.

I'll keep the go-back comment but drop the "33 is" part. It still explains why exclusive boundaries matter, which is the part worth having. In EditorToolbar, the buildTimestampText doc comment has a sentence that only decodes flag 33. I'll remove that sentence and keep the note that the last span shrinks only the timestamp. ShortcutStore needs the Spanned import too. FiiNote's setSpan calls for startTarget and downArrowSpan change the same way, and I'll check whether it already imports Spanned or needs one. I also need to grep the project for any other setSpan(…, 33) so I don't leave a stray literal. Calls that go through SpanUtils.applySpan take a different kind of argument (numbers such as 1 and 70 that are clearly not span flags), so I won't touch those.

I'm leaving the colour literals alone, such as -256855888 and -13388830, and the DrawableSpan offsets such as 5 and 0. They may deserve names too, but that is a separate job, and widening this change would make it harder to check that nothing changed.

There's little to test because the bytecode constant is identical. A small instrumented or Robolectric check could still pin down the intent. It would build the go-back label, or any of these labels, read getSpanFlags on the span, and assert it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It would also append text at the end and confirm the appended text falls outside the span range. For the icon labels, the check would confirm the DrawableSpan sits on exactly one U+FFFC character and the background covers the full string.